In the battle screen, the two fields that drive target picking have misleading names. The one named as if it held the chosen action actually holds the kind of target being picked, which the server sends in its select command and which decides which fighters can be chosen. Its companion is a position in the fighter list, not a menu row. Anyone reading the key handling or the battle tests mixes these up with the menu cursor and the action prefix. Give both fields names that say what they hold. Battle behaviour must not change.

The battle screen has two public byte fields for target picking, selectedAction and selectedIndex. selectedAction is -1 when no target is being picked. The attack and companion "peta" rows of the action menu set it to 1. The "<r>select" handler sets it to the digit at position 9 of the message, and for any value other than 2 or 3 it starts a target search. Apart from comparisons, its only other use is as the kind argument to selectTarget, which passes it on to matchesTarget. The action itself is stored elsewhere, in actionPrefix, and the open menu row is menuCursor. So the name selectedAction suggests a second copy of the menu state, when the field is really a filter on which fighters can be chosen. selectedIndex is also unclear: it is an index into fighters, not a menu index.

That confusion shows up in the code. The class comment explains the "target is being picked" state in terms of selectedAction. The comment on selectTarget talks about searching from selectedIndex. The test waits for "the target kind" by checking selectedAction == 5. Everywhere, the text says "target" and the identifier says "action". I am renaming the fields to targetKind and targetIndex so that the names match what the comments and tests already describe.

I considered larger cleanups, for example replacing the -1 sentinel with a boolean plus a kind, or widening the index to an int. I am leaving those out on purpose. The -1 checks appear in several places: handleKey's branch condition, paint's soft-key labels, clearing after a queued action arrives, the auto-battle toggle, and clearSelection. Changing how the sentinel works would turn a pure rename into a change in behaviour. The same goes for the byte type. The selectTarget comment notes that fighters past index 127 cannot be reached, and I am keeping that limit and that note, only updating the field name in it. Keeping both the type and the sentinel means every comparison and cast stays exactly as it is.

Every use has to change together: the declarations, the reset in the constructor, both menu branches in handleKey, the fire/up/down handling during selection, paint, the action-queue handler, the "<r>select" handler, the auto toggle, all four loops in selectTarget, and clearSelection. The comment on the fire branch, which warns that the index goes straight into fighters and that the list must not shrink during selection, stays as it is apart from the name. The class Javadoc needs the same update. A missed reference fails to compile, which is good here, because the compiler checks that the rename is complete inside the class.

Both fields are public, and the battle test reads the kind field directly. That test has to be updated in the same change, or it will stop compiling. I should also search the rest of the project for any other reader of these fields before I finish, since the compiler will only catch those if they are built together.

For verification, the existing battle test already covers the behaviour that matters. Pressing the right soft key while picking a target must bring the menu back at row 0 with the kind at -1. Choosing an item must set the kind to 5 and mark fighter 0 as targeted. The companion's skill must give kind 1 and send "peta 101". The attack flow must still send "attack 101". If these assertions pass under the new names with no other edits, that confirms the rename did not change any behaviour.